The refund reminder dialog always shows the fixed red tip from its layout, whatever the caller passes in. Callers need to open it with their own message, for example "退款将原路退回", and see that text in the red tip area. When no message is given, the dialog should keep showing the layout's default tip.

In RefundRemindDialog the view setup finds tv_red_tip and stores it in tipView, but never sets any text on it. So the dialog always shows whatever the layout defines. The fix is to read a "content" string from the arguments at that point and set it on tipView. I will guard this with TextUtils.isEmpty so that null or empty content leaves the layout's tip alone. I set the text from arguments, not with a setter called after show, because the view only exists once the dialog builds its content, and arguments also survive recreation. The test calls a static factory, newInstanceWithContent, so that factory needs to put "content" into the Bundle. I still need to check whether getArguments can be null for the existing constructors.

The test should host the dialog in a plain AppCompatActivity under Robolectric, show it, idle the main looper, and assert that tv_red_tip in the latest dialog reads exactly the given string.